In CommentActivity the dialog and index fields are named for each other's jobs. The caption dialog is kept in sizeDialog, the size dialog in captionDialog, the font's list position in sizeIndex and the pending seek-bar size in fontStyleIndex. Each field should be named for what it holds, so the code is easier to read and harder to break. Caption and size behaviour should stay exactly as it is.

When the size button is clicked, FontSizeDialogOpener builds the size dialog and keeps it in activity.captionDialog. It finds the seek bar and the Save and Cancel buttons through that dialog, and the save and cancel listeners close it through the same field. CaptionDialogOpener does the opposite and keeps the "Enter Text" dialog in sizeDialog. Both are consistent, so it works, but every reader has to translate the names. The pending size is stored in fontStyleIndex, and the font position is stored in sizeIndex. I am swapping the field names rather than the objects, because the objects are correct. The size dialog becomes sizeDialog, the caption dialog becomes captionDialog, the font position becomes fontIndex, and the pending size becomes pendingSize.

No behaviour should change. I keep the seek bar listener attached before setProgress, so the size shown at opening reaches pendingSize. I also keep the float-to-int cast of captionSize. All four dialog listeners, the seek bar listener, the doc comments and the field declarations need matching edits. The font-selection code that reads sizeIndex probably needs a look too. The existing size test should now go through sizeDialog. It pins down that a saved size of 120 is applied and that a cancelled 30 leaves both the seek bar and captionSize at 120.